The movie and series category adapters still take their click listener type from the old AdapterCategory class. That class is being consolidated, and the new category adapter tests construct AdapterCategories. These adapters need to follow so the build compiles and all category lists share one listener contract.

Right now AdapterCategoryMovies stores its listener as AdapterCategory.RecyclerItemClickListener, and its constructor takes that type too. AdapterCategorySeries does the same. The new CategoryAdaptersTest builds an AdapterCategories with a method reference, clicks::add, that receives a position, so the listener interface now belongs to AdapterCategories. I'll point both the field and the constructor parameter of the movies adapter at AdapterCategories.RecyclerItemClickListener, and do the same in the series adapter. A local alias interface would keep two parallel contracts, which defeats the purpose of the rename.

The method signature probably stays the same, so call sites that pass lambdas or the same listener instance should compile unchanged. Callers that explicitly name the old nested type still need a look for leftover references to AdapterCategory. Tests should check that both adapters accept a listener typed against AdapterCategories. They should also check that tapping a row forwards the expected position into the shared clicks list, including after filtering.